Request constructors still take an error listener and a cache config. Callers now need to pass a loading listener and a failure listener instead. The request hierarchy should be moved to that pair. Separately, account preferences get a value read through a "user type" accessor that really holds the user id, which reads wrongly.

Right now DocInfoRequest's three-argument constructor takes an ErrorListener and a CacheConfig and forwards them to CacheableRequest. The no-arg constructor's comment talks about a null cache config. The whole base chain shares the same (type, ErrorListener, CacheConfig, listener) shape: RequestTask, BaseJsonRequest, FormParamRequest, CacheableRequest and the list and typed variants. So the change is really one signature change that ripples down. I'll replace the pair with a LoadingListener and a FailureListener in the same positions. Every subclass and direct caller has to follow: VerifyCodeRequest, ChannelRequest, ProfileRequest, FileUploadRequest and the rest. I'll also fix the comment so it mentions a null failure listener.

In the post-load hook, DocInfoRequest builds AccountPreferences with AppManager.getUserType(). VerifyCodeRequest stores the uid through setUserType(uid), so that value is a uid despite its name. Renaming the accessor pair to getUid/setUid makes both sites say what they mean. This should probably be a pure rename, but the AppManager side still needs a look. Any other getUserType callers need a look too. A test should check that saveUserInfo keys on the stored uid, and that the new listeners reach the base request.